The Robolectric tests each start activities in their own way, calling Robolectric.buildActivity(...).setup() directly. Some also rebuild the next started intent by hand. The tests should all start and follow activities the same way, so that changes to how activities are launched only need to be made once.

In this file, AppStart builds StartActivity with Robolectric.buildActivity(StartActivity.class).setup().get(). It then loops while activity is not null, calling Host.until(() -> false, 1000) and printing the class name. StartTest, SignInTest, BrowseTest and AuthoringTest use the same direct call. AuthoringTest also keeps ActivityController objects and feeds Host.nextStarted() into a second buildActivity. Host already owns follow and until. Starting an activity belongs there too, so that each activity is created under the same conditions. That is better than keeping the Robolectric call in each test and patching the tests one by one.

So I give Host a start(Class) method and a build(Intent) method. Start probably needs to return the concrete type, since BrowseTest assigns its result to MainActivity and AuthoringTest assigns it to CreateClassroomActivity without a cast. Here I replace the call with Host.start(StartActivity.class) and drop the Robolectric import; RuntimeEnvironment stays. AuthoringTest's pick helper must then take the activity instead of a controller, and that still needs a look. The existing journeys should run unchanged. In particular StartTest, where the splash hands off to LoginActivity through Host.follow and start.isFinishing() must still hold.